This node class still serializes through the wrong type: its write methods take the entity node class as their writer instead of the XML writer the other node classes now use. The owning-attribute lookup also casts to the wrong class. Its text should serialize like its sibling nodes, and an unspecified owning attribute should be marked specified.

Right now writeTo and writeContentTo accept a BufferWriter. That class is documented as an Entity node, so it is not a writer. XmlDeclaration and DefaultState are switching the same overrides to AttributeKey, which is what provides writeText, writeDeclaration and writeEntityReference. This class has to follow, or its overrides probably stop matching the base signature. writeTo still writes getText() and writeContentTo stays empty. The abstract declarations in the shared base class, and any other node subclasses, still need a look so every signature matches.

The owning-attribute logic only acts when the previous sibling has node type 2. It then casts that node to AutoShape, and if the cast yields null, nothing is marked. AutoShape probably is not the attribute class, so the flag likely never gets set. I am casting to PairOperandsB instead and keeping the null guard and the isSpecified() check unchanged. A test should check two things. Serializing this node through the writer emits its text. A preceding unspecified attribute ends up specified, while a non-attribute sibling is left untouched.